Several methods in the community provider carry meaningless parameter and local names such as `s`, `b`, `b1`, `i`, `j`, `params1`, `postFeed1` and `bundle1`. They say nothing about what is being passed to the share-link, post-editor, feed and topic-recycler entry points, or about the comment bundle. Anyone reading or changing these methods has to open the called screens to learn what each argument means. The variables should get descriptive names that match their role. Behaviour must stay exactly the same: the same calls, the same early returns and the same null results.

Right now `wrapRecyclerView` casts its argument into `params1`. `openShareLink` passes `s` and `extraString` straight to `GuessUI.start`. `openPostEditor` forwards `b`, `i` and `j` to `FeedDetailsActivity.start`. `openFeed` parses the JSON into `postFeed1` and forwards `b`, `b1` and `i`. In the comment branch the bundle sits in `bundle1`, though no other `bundle` appears to be in scope there. None of these names tells a reader what the value is. The trailing digits in `params1` and `postFeed1` only existed to dodge clashes with the parameters `params` and `postFeed`, which the new names don't reuse.

I'll name each value after what it feeds. The topic becomes `topic`, the parsed status becomes `status`, and the comment bundle becomes `bundle`. For the forwarded primitives I'll use `isBound`, `position` and `mode` in `openPostEditor`, and `isBound`, `isComments` and `position` in `openFeed`. The share-link strings become `stockCode` and `stockType`. Those meanings are inferences. Before settling on them I still need to check the parameter names and usage in `GuessUI.start` and in both `FeedDetailsActivity.start` overloads, so the labels don't mislead. Two other options are documenting the old names with comments, or also renaming the parameters in `ICommunityProvider`. Comments would leave the noise in place. Java doesn't require override parameter names to match the interface, so this change can stay within one class. The interface's own names might be worth aligning later.

No control flow changes. `wrapRecyclerView` still returns null for anything that isn't a `TopicBean`, including null. `openPostEditor` still returns silently for a non-`Status` bean. `openFeed` still returns when `JsonParser.parseObjectWithDefaults` yields null. The argument order to every `start` call stays as it was. The one real risk in a rename is an accidental shadowing or a reordered argument. In the comment branch I need to confirm that `bundle` doesn't collide with a variable in an enclosing scope. If it collided with a local, the code would fail to compile, but a local that shadows a field still compiles, so the compiler doesn't catch every case.

Because the change is behaviour-neutral, tests should pin down the existing contracts. `wrapRecyclerView` returns null for null and for a foreign type, and returns a fragment whose arguments equal `TopicsBaseWeiboFragment.config` for a `TopicBean`. `openFeed` does nothing with unparsable JSON. The booleans and ints reach `FeedDetailsActivity.start` in their original positions.